After a reply is posted in a discussion, it does not appear. The input field stays filled, and the cached copy of the discussion keeps the new reply hidden. Once a reply succeeds, the box should clear and the thread should refresh from the server.

ReplyFinishedAction is the completion callback for posting a reply. Today it implements an oddly named interface with a method `a()`. If `presenter.h()` reports a view, it calls `hidePostingProgress()` and then `presenter.g().d(false)`. On the fragment, `d(boolean pullToRefresh)` is the load entry point, and passing false probably lets the cached discussion be served, so the new reply stays hidden. The typed fragment and presenter in this package now use readable names, so I'll implement `io.reactivex.functions.Action.run()` and use `isViewAttached()` and `getView()`.

In `run()` I hide the progress, clear the reply input, and call `loadData(true)` to force a fresh fetch instead of the cached copy. That needs a `clearReplyInput()` method on DiscussionDetailsView, implemented in the fragment to empty `mMessageInput`. That part still needs a look. With no view attached, nothing happens. A test should check that a completed reply clears the input and reloads with `true`, and that a detached view is left untouched.